In the courier "orders to be taken" list, scrolling to load the next page wipes out everything already on screen whenever that page comes back empty or null. The list is cleared and the empty-state layout appears. An empty page during load-more should keep the loaded orders visible. Only a refresh that returns nothing should show the empty state.

When the order response arrives, the view model reads pageTotal from getPage and checks whether getOrderList is non-null and non-empty. If it has entries, valid ones (non-empty id) go into the collected list, the adapter receives ParticularsList, and nullLayout is hidden. Otherwise the else branch shows nullLayout and calls setList(null) on the CourierMissionOrderAdapter. It does this whether the request was a refresh or a load-more. An end-of-data page while paginating therefore clears the whole list, which is the bug.

The fix is to guard that empty branch with isRefresh. An empty refresh still clears and shows the empty view. An empty load-more leaves the adapter and visibility alone. I'm gating here rather than changing how pages are requested because the decision belongs where the result is applied. I need to check that isRefresh is set correctly before each request in this class, and that the load-more indicator still finishes on an empty page. The comment above the check also needs updating so it no longer says the list is cleared during load more. Tests should cover three cases: an empty refresh shows nullLayout with a null list, an empty load-more keeps the prior list and the hidden empty view, and a non-empty page still hides nullLayout.